The tracking URL builder reads the click info through a local alias in one place and through the field in the next, which makes the placeholder-filling code harder to follow. The click info should be read one consistent way, with the URLs it produces left as they are.

Right now the method copies `this.clickInfo` into a local named `clickInfo`. It null-checks that local, then reads `getAdPosition()` from it. A line later it reads `getAdSize()` from `this.clickInfo`. So a local shadows the field it copies, and the two reads go through different names even though they mean the same object. I want every access to go through `this.clickInfo`. The alternative is to route the size read through the local too, but then the shadowing name stays, and the next person still has to check whether the two names can differ.

The one thing that could change is timing. The local fixed a single reference for the null check and the position read. Reading the field each time is only equivalent if nothing reassigns `clickInfo` partway through the method, for example from another thread. I still need to check where the field is set. The behaviour a test should pin down is this. With a null click info, the method returns early and leaves the size, coordinate and event-time placeholders in the URL. With a non-null click info, position and size are taken from it as before, and `#DST_LINK#` is still replaced when `dstLink` is not empty.